The story feed builders import Kuikly types under alias names: `Color as ColorStyles`, `ViewView as ViewScope`, `Attr as LayoutAttr`, and a few unclear ones such as `h_2` and `i0_2`. Some view functions are also imported under lowercase aliases like `container`, `text` and `image`. Because of this, the code cannot be read against the framework's own names. Each file has to be mapped back by hand, and the lowercase aliases look like local variables. The wanted result is that these files use the real Kuikly names everywhere, with no change in behaviour.

In this user-row builder, `Color` is imported as `ColorStyles` and `ViewView` as `ViewScope`. `UserRowBuilder` is therefore declared as `(ViewScope) -> Unit`, and its tag-chip background, tag text and author text colours are all written with `ColorStyles(...)` or `ColorStyles.BLACK`. Nothing is wrong at run time. The aliases only hide which framework types are in use, and sibling files do the same thing with names like `LayoutAttr`, `h_2` and `i0_2`.

The fix is to drop every `as` alias and use the real names: `Color`, `ViewView`, `Attr` and `TextAttr`. I do this across the package and not only in this file, so the naming is the same everywhere. I considered keeping one shared, readable alias per type, but that would still leave a private vocabulary to learn, so I don't. The lowercase aliases for DSL functions need the most care. In `StoryBodyRowBuilder`, `StoryCard` and `StoryCoverContainer`, the invoke parameter is also named `container`, and a call like `container.container(...)` is hard to read. Those calls become `container.View(...)`, `container.Text(...)` and `container.Image(...)`. They are the same extension functions, so the child views and their order stay the same.

There are edge cases to check. Removing an alias must not create a clash with a `Color` or `View` already in scope in these files; that probably holds, but each file needs a look. The colour arguments and other attributes stay exactly as they are, so no visual output should move. A compile of the module is the main check, and an existing snapshot or render of the story feed should come out unchanged.